The factory that supplies AnalyticsConfig from eleven providers is written against types with unclear names. It implements an interface called c, stores each dependency as an a<T>, and checks for a null result through a static method o on a class zzv inside a Google Maps library package. Nobody reading or maintaining the DI setup can tell what contracts these are. Analytics wiring also ends up depending on a maps SDK internal. The factory should use the DI library's standard factory, provider and null-check types, consistent with the other analytics factories, with unchanged behaviour.

Right now BaseModule_ProvideAnalyticsConfigFactory implements c<AnalyticsConfig> and keeps eleven fields typed a<Application>, a<SharedPreferencesUtil>, a<ConfigUtil> and so on, through a<CrashlyticsProvider>. The constructor and the static create take the same eleven parameters in the same order, and create just forwards them to the constructor. In get(), each provider is resolved and the values are passed to BaseModule.provideAnalyticsConfig. The result goes through zzv.o(config, "Cannot return null from a non-@Nullable @Provides method") and is then returned. The class holds providers and no values, so nothing is built until get() runs.

The trouble is what these names point to. c and a come from packages named i.d and l.a, and what they mean is unclear. The null check lives in com.google.android.libraries.maps.hi. An analytics factory has no reason to depend on a maps SDK class whose contract isn't documented anywhere I can rely on. If that library is upgraded or dropped, this factory could stop compiling, or its null check could quietly behave differently. Sibling factories have the same problem: SolveNoModule_ProvideAnalyticsConfigFactory and AnalyticsModule_ProvideAnalyticsFactory use c_2, a_2 and f_2. So I want all of them to use the same readable vocabulary.

My plan is to use dagger.internal.Factory for the interface, javax.inject.Provider for the eleven fields and all the parameter lists, and dagger.internal.Preconditions.checkNotNull for the null check. That matches what the other analytics factories are moving to. I could use Objects.requireNonNull or a hand-written if-throw, but that would make this one class differ from its siblings for no benefit. I'm also not adding an adapter layer like the DaggerProviders.asDaggerProvider wrapping that the RentalsModule factory used: every dependency here comes in as a plain provider, so nothing needs converting.

Behaviour should stay the same. The constructor keeps storing providers exactly as given, so a null provider still only fails when get() dereferences it. The argument order to BaseModule.provideAnalyticsConfig stays the same. The error message text stays word for word. I'll keep the config local and return it after the check rather than returning the checkNotNull result inline, so the body keeps the same shape. What the old zzv.o threw on null isn't clear to me. checkNotNull probably throws NullPointerException with the message, and that is what the module contract needs.

Other code has to change too. Any component or test that builds this factory by passing a<T> instances, or that holds it as a c<AnalyticsConfig>, must now pass javax.inject.Provider and accept a Factory. I still need to look at the generated component and any hand-written call sites of create. I also need to check whether anything relied on this class being a c, and make sure Factory can be used wherever a Provider<AnalyticsConfig> is expected. The AnalyticsModule factory consumes a Provider<AnalyticsConfig>, so that chain has to line up once both sides are migrated.

A test should pin down four things. First, get() returns exactly the instance BaseModule.provideAnalyticsConfig produces from the eleven resolved values. Second, none of the providers is called before get(). Third, create and the constructor give equivalent factories. Fourth, when the module returns null, get() fails with the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory can be assigned to a javax.inject.Provider<AnalyticsConfig> would also catch wiring mismatches.